In the four-camera view, pressing Back before the bridge service has finished connecting crashes the screen instead of closing it. Users who back out quickly, for example right after opening the view from the camera list, should see the view simply close. A regression test should lock in this behaviour.

The back-key path in PlayActivity_four clears startUID and then calls mBridgeService.unbindSetNull("PlayActivity_four") before unbindService(conn). mBridgeService is only set in onServiceConnected. So if Back arrives before the connection, that call dereferences null and the activity never finishes. The fix in the activity is to guard that one call with a null check and still call unbindService(conn), because the binding was requested even if the callback has not come yet. This is safer than delaying Back until the service connects, which would leave the user stuck.

The test has to recreate that timing on purpose. In this test class, I save one demo camera, start the list, and click the four-screen button. I mark BridgeService as unbindable through the application shadow so the connection never arrives, then build PlayActivity_four from the next started intent. A KEYCODE_BACK down event should then leave the activity finishing. The test needs the ComponentName import.